Tapping the News tab while it is already selected does nothing, so a user cannot pull in fresh articles without leaving and returning. A second tap on News should reload the channel page, and a second tap on Video should refresh that list too, so fresh content is one tap away.

Today the onTabReselected callback in MainActivity is empty, so selecting an already-selected main tab has no effect. I plan to branch on tab position there. For position 0 I call onDoubleClick on the news fragment held in fragments[0], cast to NewsFragmentBak, and also send the news broadcast action. For position 1 I send the video broadcast action. Using a broadcast for Video lets whatever listens reload without MainActivity holding a typed reference to it. Which receivers are registered for these actions still needs a look.

The test in NewsTabTest should pin the visible outcome. It waits for the three channel tabs and the six initial rows, adds one article on the server, and reselects tab 0 of main_tabs. It then expects seven rows, with "第1条" as the first title. That shows the list really refetched and the new item leads, rather than only scrolling.